Kotlin code that uses the user repository cannot pick its own access style. A few members, such as the user id, Prime flag, fasting plan and family member id, can only be read as properties. Everything else can only be called as a method. Callers that write getUserId() or treat getEmail() or isGuest as a property fail to compile, and screens such as the sign-up questionnaire end up inconsistent. I want every plain, non-suspend getter on the repository to work both as a call and as a property from Kotlin. I also want the questionnaire and user-label uploads to allow an empty (null) server result.

Today UserRepository is a Kotlin interface that mixes two styles. userId, isPrime, fastingPlan and familyMemberId are declared as vals. getNickname, getEmail, getPhoneNo, isGuest, isLifetimeGoldPrime and the rest are declared as funs. Kotlin only gives you the form that was declared. So userRepo.userId compiles but userRepo.getUserId() does not, and userRepo.email does not compile while getEmail() does. Any code that guessed the other form breaks, and the choice is arbitrary from the caller's point of view.

The root cause is that Kotlin produces synthetic property access only for Java declarations. A Java getter named getX can be read from Kotlin both as x and as getX(), and a boolean getter named isX both as isX and as isX(). So I am moving all the non-suspend members into a Java interface, UserRepositoryGetters, in the same package. UserRepository then extends it and keeps only the suspend server calls. The members move as a block. That includes logout, savePrimeStatus, saveLoginRecordInfo, getUserLogoutRecord and updateLocalUserInfo, even though they are not getters, so the split is simply suspend versus non-suspend.

I considered other routes. Duplicating each member, with a val plus a matching fun, doubles the surface and risks overload ambiguity. @JvmName only changes what Java sees and gives Kotlin nothing. Converting everything to vals, or everything to funs, forces every existing caller onto one style. The Java interface is the only option that keeps all current call sites compiling and also accepts the other form.

Nullability needs care, because Java return types are platform types unless annotated. Where the Kotlin signature was nullable I keep that meaning with @Nullable: getDeviceId, getEmail, and getLastLoginTimestamp, which becomes a boxed Integer. The other members were non-null in Kotlin, such as getNickname, getUserModel and getPrimeStatus. In Java they become platform types, so Kotlin callers lose the compiler's non-null guarantee there. That is acceptable, but it is worth knowing. isPrime turns from a val into boolean isPrime(), and isGuest and the other is-functions now also read as properties. The two uploads, putQuestionnaires and putUserLabel, change their return type from Any to Any?. Their results are probably taken from a response body that can be absent, and a non-null Any would reject that. InputInformationViewModel ignores the putQuestionnaires result, so it is unaffected.

What else has to change: every Kotlin implementation and test fake of UserRepository. Kotlin cannot override a Java getter with a property, so declarations like `override val userId` must become `override fun getUserId(): Int`, and the same applies to isPrime, fastingPlan and familyMemberId. Implementations of the two uploads need their return types widened to Any?. Mocks that stub `userId` by property name probably still work, since the call goes through getUserId, but they need a look. Any Java callers keep working, since the JVM signatures match.

A test should pin down the dual access. Write a small Kotlin caller against a fake that reads userRepo.userId and userRepo.getUserId(), and isPrime and isPrime(), and check they agree. It should also confirm that getEmail and getDeviceId can return null without a crash. Finally, it should check that putQuestionnaires and putUserLabel returning null still let the view model post its success Event.